The permission rationale screen and its preview no longer compile. The button content and the preview settings still use parameter names that the Fiori and onboarding APIs have dropped. Both need to use the current names so the screen builds and the preview renders again.

The next button on PermissionRationaleScreen builds a FioriButtonContent with buttonText set to settings.nextButtonCaption(context). FioriButtonContent now takes title for that caption. Other screens have moved to title too, for example the activation selection buttons. In PreviewPermissionRationale, the settings are built with titleStringId and descriptionStringId. Those named arguments probably no longer match the settings class and should become title and description. permissionImageResId stays unchanged.

This is a rename only, and no behaviour changes. The click handler still increments the permission request count through PermissionRequestTracker, and the test tag stays the same. The preview reuses privacy_notice_camera_title for the description as well. I'll leave that as it is because only the parameter name is at issue. I should still check that the settings class really exposes title and description as resource-id parameters. I should also check that the lambda-based string provider alongside them does not clash on names. A compile of the module plus the existing UI test that finds the button by tag_permission_rationale_next_button is enough to pin this down.